When a driver starts phone sign-in and the backend refuses because the phone number is locked, the account is locked, or their permissions have changed, the app only gets a generic Cognito validation error. The screens cannot show the right message for each case. Sign-in should surface these three refusals as distinct, recognizable errors so drivers see why they cannot log in. Any other failure should pass through as it does today.

Right now sendCredential hands the country code plus number to mobileClient.signIn with an empty password and no extra attributes. Any exception simply propagates. When the pre-auth Lambda rejects the driver, Cognito throws UserLambdaValidationException. Its errorCode carries the reason, "DRIVER_IS_LOCKED", "USER_ACCOUNT_LOCKED" or "CHANGE_PERMISSION", but callers only see the Cognito type. That forces every screen to know AWS SDK internals and string codes.

I'll catch UserLambdaValidationException here, at the data-source boundary, and rethrow PhoneNumberLockedException, UserAccountLockedException or PermissionChangedException, carrying e.message. Doing the mapping in each view model would only scatter the codes around. An unknown errorCode rethrows the original exception unchanged, so nothing is lost. I still need to check that those exception classes exist with a message-taking constructor, and that the screens catch them. A test should stub signIn to throw UserLambdaValidationException with each of the three codes and assert the mapped type and message. It should also check that an unrecognized code rethrows the same exception instance.